The notification dialog ignores the display duration set on its builder. Auto-dismiss timing comes from a fresh default builder, so a custom duration never takes effect. Also, a delayed show can fire more than once when the check repeats. Make the configured duration apply, and make a pending delayed show run only once.

Right now, when the dialog shows, it schedules the auto-dismiss with `Builder.create().getDuration()`. That builds a new builder and reads its default, so whatever duration the caller set on the builder passed to `onBindView` is thrown away. I'll keep the builder's duration in a field when the view is bound and use it for the delay. I could also hold a reference to the whole builder, but only the duration is needed, and a single long keeps the dialog from depending on the builder's lifetime. The existing `showTime > 0` guard stays as it is, so a zero or negative duration still means no auto-dismiss.

Separately, `checkDelayShow` calls `show()` whenever `delayShow` is true but never clears the flag. Every later call would show again. Resetting it before `show()` makes the deferred show one-shot. Tests should check that a custom duration schedules dismissal at that value, and that calling `checkDelayShow` twice shows only once.